Screens declare their layout and marked views through annotations, but the naming and import package are inconsistent: some classes import them from `com.alvavan.xueba.b` and others from the annotation package. Every activity and fragment, including the friend-delete screen, should use the `TypeRange` and `FieldMarker` annotations from `com.alvavan.xueba.annotation`, so the codebase compiles against a single definition.

FriendDelActivity currently gets its layout from a class-level ContentView carrying R.layout.activity_friend_del. It marks btn_back and btn_del with ViewInject. tv_title and cb_black carry no marker. The base class probably reads these annotations through reflection to set the content view and wire the marked buttons. Renaming them only works if that reading code, probably in BaseActivity and BaseFragment, looks up TypeRange and FieldMarker instead. I still need to check it. Leaving one screen on the old annotation would silently skip its layout or click wiring rather than fail loudly.

For this file the work is mechanical. I swap the two imports, keep the same layout id on the class annotation, and keep the marker on exactly the same two buttons. Unmarked fields stay as they are. The same pass runs across every screen, and a few also fix stray imports from other packages. A test should open this screen and confirm it inflates activity_friend_del and that both btn_back and btn_del respond to taps.